Several methods in NewCommunityListFragment are named for things they don't do. initAdapter actually builds a CommunityListPresenter, and onLoadMore resets the list rather than loading more. Give them names that match their behavior, so readers and callers aren't misled when working on the community list.

In this fragment, initAdapter just returns a new CommunityListPresenter. notifyVisible is the override that hands the presenter to the base class, and it calls initAdapter, so nothing adapter-related happens there. The private onLoadMore measures refreshLayout, calls resetData and starts a reload. onPublishSuccess uses it to reset and scroll to the top. The name onLoadMore suggests pagination, so someone could easily hook it up to a load-more callback by mistake. I'll rename them createCommunityListPresenter and reloadList. Behavior stays the same.

initAdapter is protected, so subclasses may override or call it. I still need to search for subclasses before renaming. notifyVisible is an override, so I keep its name. The sibling activities and NewCommunityFragment reuse some of these misleading names for different methods and get their own renames. There's no new logic here, so a compile check and a quick check that publishing still resets the list should be enough.